The notification model uses misleading names. The server's notification date is held as a "command", and the read flag is called "enabled", so every caller has to remember that enabled means read. Rename these to match what they actually mean. Keep the sorting, unread counts and badge behaviour unchanged, so the code reads correctly and is harder to misuse.

Today NotificationInfo stores the payload's "date" string through setCommand. The payload's "read" value sets the enabled field, and only a value of exactly 1 makes it true. So isEnabled() returning false means unread. The API sorts the list by comparing getCommand() strings in reverse, and entries with a null date compare equal. The adapter, the splash count and the fragment all test !isEnabled() to find unread items, and their comments have to explain this mismatch. I'll rename the fields and accessors to date and read, with getDate/setDate and isRead/setRead, and leave the logic alone. The alternative is to keep the old names and add comments, which only spreads the confusion further.

Every caller has to follow the rename: NotificationsApi, NotificationAdapter, SplashActivity, NotificationsFragment and the push parsing tests. I'll also check the other files for any remaining use of the old accessors. In this test, the ordering check should compare getDate() in descending order, and the read-state check should assert that only the item marked read reports isRead() true, and that the first item stays unread.